The hashing remappers, which rename classes, packages and modules as they pass through, are built on a library whose types come from a `zz` package and whose methods have one-letter names such as `a`, `b` and `c`. The overloads are hard to tell apart, so a mistake in which module directive gets mapped is easy to make and hard to spot. I want the module remapper, and the class, method and field remappers and the constant mapper with it, written against the standard public ASM API with its real method names. Behaviour must stay the same: every name in a module descriptor must still be remapped as it is today.

Right now `RemappingModuleVisitor` extends `gp` and passes the bare number 393216 to its constructor. It overrides seven methods whose only distinguishing feature is their parameter list. There are two single-`String` `a` and `b` overloads, two `(String, int, String...)` overloads also called `a` and `b`, a `(String, String...)` `a`, a `(String, int, String)` `a`, and a `c(String)`. Each one sends its arguments through `NameMapper.mapInternalName` or `NameMapper.mapModuleName` and then calls super. From the argument names and how each one is mapped, they line up with ASM's `ModuleNode` callbacks. The two single-string ones are main class and package. The two varargs ones taking a package are export and then open. After those come provide, require (mapped with `mapModuleName`) and use. The constructor value 393216 is the ASM6 API level.

I'll switch the superclass to `org.objectweb.asm.tree.ModuleNode` and use `Opcodes.ASM6` instead of the literal. Each override gets renamed to its real callback, keeping exactly the same mapping calls. I'm renaming the parameters that were misleading too: the main-class and package overrides both called theirs `module`, so they become `mainClass` and `packaze`. I don't want to wrap a separate adapter around a delegate. That would change how these visitors get built into the class tree. `RemappingClassVisitor` adds its field and method nodes straight into the inherited lists, which are now `fields` and `methods` instead of `u` and `v`. The whole package has to move together, so the class, method and field visitors and `ConstantMapper` switch to `Handle`, `Type`, `ClassNode`, `MethodNode` and `FieldNode` at the same time. The build dependency probably needs a look as well.

The riskiest part is mixing up export and open, or main class and package, because their signatures are identical. `@Override` won't flag that. A test should read a module descriptor that has requires, exports with target modules, opens, uses, provides, packages and a main class, remap it, and check each directive's output name. It should also check that the `modules` and `providers` arrays are mapped in place.